The schedule widget has three problems. On the layout used for wizard pages (probably the first layout branch), event schedules get no interval start controls but do get end-execution controls that belong only to job schedules. The time zone offset it computes can be wrong on days when daylight saving changes, because the time of day is ignored. And if the post-8.1 schedule restriction is requested while the widget is disabled, it is lost and never applied when the widget is enabled again. All three should behave correctly so that saved schedules match what the user sees and chose.

The time panel is built in two layout branches. The first places start and end execution rows at y+1 through y+3, then the time zone label at y+4. The second centres the time zone label at y. Only inside the second branch is there a block, guarded by scheduleType == EVENT_SCHEDULE, that builds the interval start controls. Its comment says those controls exist only for event schedules laid out outside a wizard page. So on the first branch, probably the wizard one, an event schedule gets no interval controls at all. It also gets m_endExecutionCB, m_endExecutionDateL and m_endTimeDE, which only make sense for a job schedule.

I want the same controls for an event schedule whichever branch is taken. I will close the second branch before the event block so the block runs after either branch, and update its comment to match. In the first branch I will add the end-execution rows only when scheduleType == JOB_SCHEDULE. I prefer moving the existing block to copying it into the first branch, because a copy would drift. One point to check: in the first branch m_timeZoneL is placed in timePanel at y+4, and the event block then adds it to intervalTimePanel. In Swing that takes it out of timePanel, which is what the block's comment already expects. I also need to check every other use of the end-execution fields, in enabling, getSchedule and setSchedule, because for event schedules on the first branch they will now be created but not shown.

The offset calculation calls stz.getOffset with era, year, month, day, day of week and a final argument that must be the milliseconds into the day. The code passes calLocal.get(Calendar.MILLISECOND), which is only the 0 to 999 part of the current second. The zone is therefore always asked about the first second after midnight. On most days that makes no difference. On a daylight-saving changeover day, a schedule after the switch hour gets the offset from before the switch. I will build the full milliseconds of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I keep the six-argument getOffset and the division by 60000 as they are, so the rest of the code is unchanged.

In enablePost81SchedulePanel, the early return while schedulePanelEnabled is false also skips updating isPost81Schedule, as its comment admits, so a restriction requested while disabled is forgotten. I will record isPost81Schedule = enable before that early return. setEnabled already sets schedulePanelEnabled first so that enableRightPanel can call enablePost81SchedulePanel. Whether enableRightPanel really reads isPost81Schedule and passes it back in still needs a look; the updated comments assume it does. If it does not, the restriction would still be remembered but never applied.

Edge cases to consider: being enabled and disabled several times before the restriction is set; requesting and then clearing the restriction while disabled, where the last value should win; and the first-branch layout for a job schedule, which must stay exactly as it is today.

Tests should check each fix. For the offset, use a daylight-saving zone on its changeover day at a time after the switch hour, where the minutes must match the post-switch offset. A fixed zone such as the 5:30 example in the comment should give 330 at any hour. For enabling, disable the widget, request the post-8.1 restriction, enable it, and check that the restricted state is applied. For layout, build an event schedule on each branch and check that the interval controls are present and the end-execution controls are not shown. Build a job schedule on each branch and check that its controls have not changed.